Small cleanup in GameCanvas. Turning sound off stops sound slots using a hard-coded count of 10 that only matches the sounds array by comment. Paint and the resource opener also make stray assignments. Sound stopping should follow the real array size, and the dead writes should go.

In setSoundEnabled, when state is false the loop stops each non-null entry of sounds, but its bound is the literal 10, and the only guarantee is a comment saying it matches the array length. If sounds ever changes size, this either misses slots or throws past the end. The catch around it would hide that, probably leaving sounds playing. Using sounds.length ties the bound to the array itself, and the comment becomes unnecessary. I'd rather do that than add a named constant, since the array already carries its own size.

Two other writes look pointless. In paint, dg is set to null just before the double-buffered branch, which probably assigns it right away, though I should check both branches before dropping it. In the separate-resource path, the new DataInputStream is also stored in r on its way out. I need to confirm nothing reads r after that return path. A test should disable sound and check every slot in sounds is stopped.